On devices set to a locale that uses a comma as the decimal separator (for example German or French), building the music notes request crashes or fails. The start and end times in seconds should convert reliably whatever the device language is, so that practice sessions work for all users.

When building a MusicNotesRequest, the code turns the millisecond start_time and end_time into seconds rounded to three decimals. It does this by formatting with a DecimalFormat("0.000") and passing the text back through Double.parseDouble. That DecimalFormat takes the device's default locale, so in comma-decimal locales it produces something like "1,234". Double.parseDouble always expects a period, so it throws a NumberFormatException, and the request is never built.

The smallest fix is to build the format with DecimalFormatSymbols(Locale.US). The output then always uses a period, and the parse round-trip keeps working. I could instead round numerically with Math.round and drop the string step, but pinning the symbols keeps the current three-decimal behaviour and the structure the code already has. The fix needs imports for DecimalFormatSymbols and Locale. Other DecimalFormat uses elsewhere in the class probably deserve a look for the same problem. A test should set the default locale to Locale.GERMANY, run the conversion, and check that 1234 ms gives 1.234 without an exception.